The "me" tab's avatar and shop screens misbehave on less common paths. Picking an album photo overwrites the original picture with a compressed copy. A picker that returns no file path crashes the screen. Cancelling the camera still tries to upload. A photo taken while the screen is recreated, for example on rotation, reads the wrong file. Error replies to the message list and shop data calls are mishandled, and the tour still opens its next screen after the user has left it. Each case should end cleanly, and tests should cover it.

Today the album branch of the result handler in MyFragment queries the DATA column with getColumnIndexOrThrow and calls moveToFirst without checking the result. It then compresses the bitmap back into the same path it read from, so the user's album original is rewritten. A document or cloud provider can return a null cursor, no DATA column or no row, and each of these ends in an exception. The PHOTOTAKE branch never looks at resultCode, so a cancelled capture still rebuilds the path from photoSavePath and photoSaveName and tries to read a file the camera never wrote. photoSaveName is set from System.currentTimeMillis() in onCreateView. If the fragment is recreated between launching the camera and getting the result, the name changes and the result points at a different file.

In MyFragment I want the album branch to read the path defensively. If the cursor is null, the column index is negative or moveToFirst fails, it shows "上传失败" and returns. Otherwise it compresses into a copy under photoSavePath with the new name and leaves the album file alone. The camera branch should break out unless the result is RESULT_OK. For recreation, I save photoSaveName in onSaveInstanceState and read it back when savedInstanceState is present. Regenerating the name and guessing the newest file in the cache directory would be fragile. Keeping the name is the direct fix, and the existing comment already says the name must not change between launch and result. The same recreation check applies to the main screen. In MainScreenTest I want to confirm that a recreated MainActivity still shows one fragment per tab.

In MeTabTest the album upload test should pin the original's timestamp. I'll set lastModified to 1000 before the pick and assert it is still 1000 after the upload is shown. A second test sets Media.path to null so the provider yields no path. It expects the toast, then cancels a camera launch and asserts the merchant's head is still empty. A third test needs the ActivityController, so it logs in through a helper that hands the controller back. It opens the tab, launches the camera and calls recreate(). Then it writes a PNG at Media.path and delivers RESULT_OK to the new activity, expecting "上传成功". Whether the test double's path matches the file the fragment will read still needs a look.

For error replies, MessageActivity currently passes optString("message") to Gson. An empty string parses to null, and the adapter gets a null list. Defaulting to "[]" gives an empty adapter instead. A JSONException should toast "获取数据失败" rather than only print a stack trace. The test waits for the adapter to exist and asserts it has zero items. The shop data screen should show "获取数据失败，程序员正在抢救" for an error reply. How EnterpriseDataActivity parses that reply still needs checking.

The existing network failure test for shop data currently waits for the screen to finish and then checks the toast. I'd like it stricter: the toast appears first, the activity is not finishing yet, and it finishes only after the main looper idles for three seconds. That delay is probably already the intent, and the test should pin it rather than just tolerate it.

Finally, GuidActivity probably schedules its move to the next screen on a delayed handler. If the user leaves before the tour ends, that callback still fires. The test builds the tour, waits for "点这里发布商品", then pauses, stops and destroys it. After idling five seconds it asserts no next activity was started. The fix there is probably to drop pending callbacks on destroy, but I need to look at how the delays are posted first.